The club management detail screen needs to show the membership applications submitted to a given club, page by page. Today the view model can only load the list of managed clubs, not the applications for one club. Moderators need the first load (showing a loading dialog), pull-to-refresh, and load-more to work so they can review applicants.

Right now TopicListViewModel launches xfcManagementCoroutine and pushes the result into topicsLiveData, which covers only the club overview. The detail activity has no data source for one club's applications. A repo function, xfcManagementDetailFetch(xfcId, page, pageSize), probably already exists or is being added alongside. It should return an XfcManagementDetailListModel. I'll expose that through a new LiveData, with a mutable page counter that the activity advances for load-more and resets to 1 for refresh. pageSize I expect comes from the base view model, but that still needs a look.

I'm putting this in the existing view model rather than creating a new one, since the overview and detail flows sit side by side. The counter's name is generic, though, so it must not collide with anything that already paginates topics. There are two entry points. The first open uses launchWithLoading so the dialog appears. Load-more and refresh use plain launch so no dialog interrupts scrolling. Both clear loadingLiveData afterwards. A test should check that each call requests the current page value, and that both paths leave loadingLiveData false.